In the browser, tapping the download button does nothing. The calls that open the quality dialog (one found item) or the chooser (several items) are commented out. Restore that flow, and make the settings "remove ads" row's test confirm that the paywall actually opens.

Right now `BrowserFragment.showQualityDialog` opens nothing in either branch. The `QualityDialog` and `ChooserFragment` calls and their imports are commented out with a "staged:" prefix, so the presenter asks for the dialog and nothing appears. I'll re-enable them as written. A single `Content` opens `QualityDialog.Factory.newInstance(content)`, and a larger list goes to `ChooserFragment` with `argument_download_contents` as an `ArrayList`. Both are shown on `parentFragmentManager`. I won't rewrite the dispatch, because the commented code already matches what the presenter expects.

Tests need to prove the UI reacts, not just that code ran. In `BrowserTest`, after the media is detected, clicking `R.id.fab` should end with a `QualityDialog` among `home.childFragmentManager` fragments. The settings test currently checks only that the last logged event is the click. Opening the paywall probably logs `subscription_trial_open` after that click, so checking `last()` alone is fragile. I'll record the event count before the click, drop those earlier events, and assert the remaining events include both the click event and the trial-open event.